The print CSS/JS editing servlet still calls the database helper's old write method and logs SQL failures using its error message, unlike servlets already moved to the current helper API. It should use that API so that failed saves log the query that was run.

Right now the servlet writes the `companypref` PrintCSS and PrintJS columns through `db.execute(...)`, and its SQLException handler passes `db.getErrorMessage()` to `logSqlError`. Other servlets are moving to one helper API: writes go through `executeUpdate`, reads through `executeQuery`, and the SQL log receives `db.getLastQuery()`. This file should match. With the query string in the log, a failure in this unparameterised update can be traced back to the statement that caused it. The exception is already passed to `logSqlError`, so its message should still be available.

The change is narrow. I switch the call to `executeUpdate` and log `getLastQuery()` in the catch block. I leave the SQL text, the notice text and the generic Exception path as they are. Since `execute` and `getErrorMessage` are probably being dropped from the helper, I still need to check the rest of this file for other calls to them. A test should confirm that saving still updates both columns and that a forced SQL error logs the executed statement.